When the full-screen video screen is closed, its video player keeps running in the background and is never released. It holds decoder and network resources after the user leaves. Closing the video screen should fully release the player that screen created.

EutbVideoActivity gets a videoUrl extra and plays it through a player that ends up in VideoState.playerInstances, and a PlayerView attaches to it. The existing teaser test only checks that the view uses a controller and the latest tracked player. Nothing ties that player to the activity's lifecycle, so pause, stop and destroy leave it alive. It probably needs a look whether the activity creates the player directly or asks VideoState for it, since the fix has to release exactly the instance this screen owns and not every tracked player. Other players on screens still in use should keep working.

I plan to release the player when the activity is destroyed rather than on stop. I would rather keep it alive through a short stop and a configuration change than rebuild it, although releasing on stop would also be valid. The activity should also detach the PlayerView from the player, and probably drop the instance from VideoState so later lookups don't get a dead player. A Robolectric test should build the activity with a video URL, idle the main looper, hold on to the last tracked player, then drive pause, stop and destroy and assert the player reports isReleased.